The shared `Callback<T>` interface names its only method `register2`. That name says nothing about what happens: an adapter, dialog or presenter hands a result back to its host. Every activity, fragment and adapter that implements or calls it inherits the confusing name, and comments across the code point readers to "register2". The method should get a name that plainly means "a result is being delivered", and every implementer, caller and comment should match it. Behaviour must stay exactly the same.

`Callback<T>` declares a single method, `register2(T)`. Implementers include ExpertLiveinfoActivity, which takes an `ArrayMap` and reads "LiveVideBack", "viewholder" and "type" from it, plus many other screens and adapters. ExpertLiveAdapter2 also calls `callback.register2(...)` to pass events up to its host. The name is unclear and reads like a registration step, not a result being delivered, so comments have to explain it again and again. In this activity, the class doc and the notes about `bindHeader` and re-enabling load-more all say "register2". I'm renaming the method to `onCallback`, which matches the usual listener naming. I'm not adding a second method or a default bridge, because keeping both names would leave the ambiguity in place.

Because this is an interface method, the rename has to reach every implementer at the same time or compilation fails. Each `@Override`, each call site and each comment has to change together. That includes ExpertTypeMoreActivity, which has no `@Override` annotation, but a missed rename there would still fail compilation because the class would no longer implement `onCallback`. Other files I haven't checked yet probably implement or call it too, so I'll search the whole project for "register2". The method bodies stay untouched. For example, this activity's types 1–3 handling and the adapter's dispatch on 2, 3 and 4 must behave as before. There is nothing new to test. A build that compiles and the existing callback flows, such as the pay-for-watch result arriving back at the host, should still pass.